After I drag liked industries into a new order and it saves, the screen and the industry picker opened from it still use the old order. Tapping a chosen industry in the picker then drops the wrong one and saves the wrong list. Both should follow the saved order.

In `LikeIndustryActivity.upDateSuccess`, the line `result = result` does nothing. The method then refills `mAdapter` and `mServiceAdapter` from that same `result`, which still holds the lists as they were loaded before the drag. The rows in memory keep the pre-drag order. The picker is probably fed from this data, so its positions match the old order. In the test, tapping row 2 of the picker after the drag is asserted to save [31,11]. The user had left 11 in that position.

I could rebuild `result` from the `LikeIndustryRequest`, but I'm not sure the request holds the names and other fields the rows need. It is simpler to call `mPresenter.getInsutryList()` and take the saved order from the server. That costs one extra fetch and refreshes both adapters.

The test should check that row 0 of the dragged list shows 室内照明 in `tv_third` after the save. It should also check that tapping row 2 in the picker now leaves [21,31].